When I open a folder on the Boards tab and long-press a folder that sits inside it, the menu does not let me take that nested folder back out. Once a folder is made inside another folder (via New folder inside), there is no way to undo it. I want that nested folder's menu to offer "Move out of folder". Choosing it should put the folder at the top level, directly after its parent, and the server should keep that placement.

The folder section's menu (FolderMenuContent, built on RowContent's folder kind 10) currently offers New folder inside, Rename, a move into the section's space through onMoveIntoFolder and spaceId, and Delete. Nothing takes a nested folder back out. BoardAction kind 3 is still wired to the sidebar's drag reorder: it hides the keyboard and calls moveEntry(from, to). I plan to rename the callback to onMoveOut. Its rows will follow the regular folder menu: the space's team/private move when the first callback supplies one, then Rename, Move out of folder, and Delete. Move out of folder hands the parent's and the folder's space ids to the move callback. BoardAction kind 3 will then delegate to BoardsAction 3, which hides the keyboard and places the folder at the top level after its parent.

This changes what kind 3 means, so BoardsOrganiseTest can no longer drive the drag reorder through BoardAction. It should call moveEntry directly through a member reference instead. I also need to check that the list's drag still reaches moveEntry by its own route. In BoardsCreateRenameTest, after Drafts is created inside Projects, the test should open Projects, wait for Drafts to be laid out, long-press it, and tap Move out of folder. It should then assert that the server's top-level sidebar titles are exactly Projects followed by Drafts. That pins both the ordering and the persistence.